The shared helper that stores app preferences is called ChannelUtils2, which says nothing about what it does. It is in fact the app's key/value store. It holds the cached report reasons under "report_type", the stored "Location_Info" that login requests send as lbs_json, and the cached message counts. Anyone reading a login request or the report dialog has to open the class to learn this. I want the store to carry a name that describes it, so that call sites and tests read plainly.

Today the login requests read "Location_Info" through ChannelUtils2. MobileLoginRequest uses getString and ThirdPartyLoginRequest uses getValue, and each adds lbs_json only when the value is non-empty. ReportHelper reads "report_type" the same way and returns early through the callback when it is empty. LoadCachedMessageCountTask calls loadCache(context) to rebuild the unread counts. Several presenter and activity tests poll those same calls until the cache fills. The behaviour works; the problem is only the name, which hides that this is the preference store.

I'm renaming the class to PreferenceUtils and keeping it in com.calbedor.community.common.utils. I'm not adding a new class beside the old one or leaving a forwarding alias, because that would leave two names for one store. Every caller keeps its method names and changes only the class reference. So each import of ChannelUtils2 in production code and tests has to move. I still need to search the whole project, since more callers probably exist beyond the request, helper, task and test classes I know about.

The store exposes several names for the same thing. put and putString both write, getString, getValue and getChannelValue all read, and saveCache/saveMessageCount pair with loadCache/getMessageCount. A new PreferenceUtilsTest should pin that a value written under one name reads back under the others. It should also check that getString returns the given default for a key never written. Finally it should cover the server-time setter and getter, and the first-launch flag, which starts true and reads false after setFirstLaunch(context, false).